The preferences helper's string getter carries an unclear "2" suffix, so every caller reading the saved navigation data uses an odd name that doesn't pair with the setter. Give the getter a plain name that matches `putString`, so reading and writing prefs look consistent across the app.

`PrefsUtil.getString2` just returns `getPrefs(context).getString(settingName, defaultValue)`. Nothing about it calls for a numbered suffix, and it sits beside `putString`, which has no suffix. In this file, `getHomeUrl` and `getChangeProfileUrl` both read "NAVIGATON_DATA" through it before parsing with `JsonUtil.parseNavigationOrNull`. I am renaming the method to `getString` and not adding a second alias. An alias would leave two names for the same read. While I'm in there, I'm also renaming `putString`'s `pContext` parameter to `context` so the pair reads the same.

This is a pure rename, so behaviour stays the same. The key, including its misspelling, and the empty default must not change. If they did, reads would miss data that is already stored. Every caller has to move together: here, `ActivityHelper.hasSavedData`, `LoginTask2`, `NavigatorJSI`, and both reads in `MenuActivity2`. Compiling the project is the real check. A test should confirm that a value stored with `putString` comes back from `getString`, and that the default is returned when the key is missing.